FacebookLogin has leftover clutter that lint and readers trip over. Some calls discard their return values: accessToken.getToken(), object.optString("id") and result.getRequestId(). There is also a fully qualified ShareDialog.Mode reference where the short name works. This is part of a wider cleanup across the Android plugin classes. Behaviour must stay exactly the same.

In getFacebookInfo the first statement is accessToken.getToken(), and its result is thrown away. Inside the Graph callback, object.optString("id") is called the same way before name and picture are read. The game request onSuccess calls result.getRequestId() and ignores it before logging. These getters read values and throw nothing, so removing them changes no behaviour. I keep the name and picture extraction exactly as it is, including the null check on object and the getJSONObject chain that can throw. Nothing about what Unity receives changes.

The share path calls show with com.facebook.share.widget.ShareDialog.Mode.AUTOMATIC. The short ShareDialog.Mode resolves to the same thing only if ShareDialog is already imported or in the same package. That is probably true, since shareDialog is declared nearby, but I check the imports before shortening it. A test would only confirm that login info, invites and sharing still behave as before.